The click listener that opens a field's edit dialog is hard to read. Its constructor parameters are named title, inputType and allowSlash, but they are stored in fields called targetKey, index and flag, and a class comment has to explain that mapping. The names should say what each value means so the code reads without the comment, and the dialog must behave exactly as it does now.

Right now the constructor takes a title, an int called inputType and a boolean called allowSlash, and stores them as targetKey, index and flag. onClick then passes them unchanged to activity.showEditDialog, along with the old value and fieldKey. The field names don't match the parameters, and the parameter names probably don't match what showEditDialog does with the values either. The int looks like a maximum input length and the boolean looks like a numeric-only switch, so inputType and allowSlash are misleading. I want to confirm this against the declaration of showEditDialog in CreateCardActivity before I commit to the new names.

The fix is a pure rename. The parameters and fields become title, maxLength and isNumeric, matching each other and the dialog's meaning, and the comment that explained the odd mapping goes away. Keeping the comment and only fixing the parameter names would leave the same trap in onClick. The argument order and types stay the same, so existing call sites compile and behave the same, and the oldValue branches for each fieldKey are untouched. No test needs new assertions. It's enough to check that opening a numeric field and a text field still gives the same length limit and keyboard as before.